Tapping a picture in the nine-grid layout should open the image preview at that picture. Today the layout still builds its preview list from the old `preview.ImageItem` type, which probably no longer matches what the preview expects. The layout should hand over images in the type the preview now uses.

When a cell is tapped, `NineGridTestLayout` turns its URLs into a list of `LocalMedia`. It then wraps each path and size in a `preview.ImageItem` and passes the list with the tapped index `i` to `AndroidUtils.openImages`. The project is probably moving its preview data to `model.ImageBean`, and `openImages` probably now takes that type. If so, this caller no longer fits. I could add a conversion inside `AndroidUtils` and keep `ImageItem` alive here. That would keep two image types for the same thing, so I would rather build `ImageBean` directly.

`ImageBean` needs a constructor taking a path and two ints, in the same order `ImageItem` used. I still need to confirm that. Any other callers of `openImages` need the same switch to `ImageBean`. A test should tap a cell and check that the preview opens at that index, with every path in the original order.